The NPS QC rules give wrong or incomplete results in several edge cases. A zero-volume run that reaches the end of the range is never reported or filtered. A gap ending exactly at midnight pulls in an extra day. Rule 6 prints a different lane identifier than the zero rule. A direction with a single main lane fills only one of its two columns. Daily filter updates knock the hour loop off its hours. A missing NE threshold property throws instead of falling back to -1. Each of these should behave correctly, so reports and time filters can be trusted.

The zero-volume scan in this class walks each lane's hourly volumes and counts `consecutiveZeros`. A run is only printed or turned into a time filter when a non-zero hour ends it. A lane that goes dead and stays dead until the last hour of the range is exactly the case this rule exists for, and today it is skipped in silence. I'll add a check after the loop. If `exceeded` is still set when the hours run out, I report the run from `volumes[lane].length - consecutiveZeros` hours past `startDate`. That follows the same `viewOrUpdate` branching as the in-loop report: print the body row, or call `updateTimeFilters`. I still need to confirm that the in-loop report clears `exceeded`, probably in the part of the loop between the counter and the reset. If it doesn't, a run that was already reported would be reported again at the end. A test should pin down a lane whose zeros run to the last hour and whose count meets `getConsecutiveHours()`.

The gap-day calculation takes `startDate + numHours` and resets it to midnight. When the gap ends exactly on a midnight boundary, that instant belongs to the next day, so one extra day gets covered. Stepping back one millisecond before `resetMidnight` makes the end land on the day of the last instant inside the gap. Gaps that end mid-day are unchanged. The later two-day push past the following midnight then works from the right day. A test should cover a gap ending exactly at 00:00 and one ending at 00:00 plus a few minutes.

Rule 6 passes `getPositionByLane(lane)` to `printBodyRow`, while the zero rule passes `getPosition(lane).getId()`. The two rules then show different things in the same column. I'll use the zero rule's form so the rows are consistent. The rule still only prints, and that stays as it is.

The lane-to-column map puts min and max locIds for each direction. When a direction has one main lane, min and max hold the same locId, so the second put overwrites the first and one slot stays empty. The column that does get filled is also misleading. When a direction has no main lanes, both locIds are -1 and they share a key. I'll skip both puts for a direction whose min and max locIds are equal. That covers both the single-lane case and the empty case, and those columns then stay 0. I considered mapping the single lane to both slots, but the map goes from locId to one index, so that isn't possible. Not mapping the lane is the honest result when there is no inside/outside pair.

In the daily loop, `TimeUtils.resetMidnight(gc)` is given the loop clock itself. The clock is left at midnight, and the hour step drifts. Passing a fresh calendar built from `gc.getTimeInMillis()` leaves the loop clock alone and gives `updateTimeFilters` the same midnight as before. A test should check that the hour rows still line up after a station update.

Finally, `getNEThreshold` parses `tms.getQAProperty(...)`. When the property is missing, `parseDouble` probably gets null and throws `NullPointerException`, which isn't caught. Catching that alongside `NumberFormatException` gives the documented -1 fallback for both cases. I'll also update the nearby comments, because several of them currently describe the broken behaviour.